The e-insurance "ready data" screen crashes in some cases, and it also shows photos on the wrong person. It crashes when a customer has no ID type set. It crashes when the list of already-uploaded files is missing as it opens the application preview. It also links a newly shot photo to the applicant's photo panel whenever the insured is being photographed. Photos should only cross-link when the insured really is the applicant, and these gaps should be tolerated without crashing.

Three spots in this fragment fail. First, when building a photo panel the code compares `idType == 1`. Since `idType` is compared with `== 1`, it is probably a boxed Integer, and if it is null the unboxing throws. A null ID type should just fall through to the "other document" images. Second, `jumpToApplyInsurePreview` loops over the `list` it is given straight away, so a null list crashes. Turning null into an empty `ArrayList<UploadedFiles>` lets the preview still open with nothing uploaded. That seems better than returning early, which would stop the jump entirely.

Third, in the INSURE case the photo just shot is copied into `mAppliPhotoPannel` whenever that panel exists. That means any insured person's photo shows up on the applicant. This copy should only happen when the person being shot is the applicant. So I compare `currShootPdw.personId` with the app cust id of the first insured entry from `mApplyBo.getDetail().getInsuList()`. I build that id with `"" +` so the compare is string against string. I'm assuming the first insured entry carries the applicant link, and that `getInsuList()` is never empty here. Both still need a check. Tests should cover a null idType, a null upload list, and insured photos whose personId matches or doesn't match the applicant.